In the message-sending coroutine, the mutable holder for upload progress is an unclearly named class `qq2` with a field `e`, which gives no hint of its purpose. Give the type and field meaningful names so the progress tracking in the send path is readable and easier to maintain.

The coroutine creates a `qq2` instance, sets its `e` field to -1 as a "no progress yet" sentinel, and stores it as the receiver of a `LambdaDispatcher`. It then passes that dispatcher to `uploadFiles`, and the finally block calls `h(null)` on the dispatcher on every exit path. The names say nothing about what the holder does, and the comment has to explain the holder by naming `qq2`. I plan to rename the class to `ProgressState` and the field to `lastProgress`, which is a rename only with the same -1 starting value. I prefer a real rename to a clarifying comment because the dispatcher and any other users probably reach the field directly.

The class declaration needs to change too. So does every other reference to `qq2` or to its field `e`, probably including the dispatcher's case 18 branch that reads and updates the value. I also update the comment so it names the holder correctly. Behaviour should stay the same, so I rebuild and check that upload progress still begins from -1 and still reaches the view model.